The app's Glide request wrapper classes do not line up with the method and field names that Glide's RequestManager and RequestBuilder actually expose. Instead they override and call single-letter methods and fields whose meaning is unclear. As a result, the typed wrappers cannot reliably hook into Glide. Calls such as loading a URL string, asking for a bitmap or drawable, or setting default options should go through the app's typed request manager and builder, with every stored options object being the app's options type. Glide.with(...) should hand back the app's request manager.

Right now GlideRequests overrides a(Class), a(String), f(), g() and a(RequestOptions), and its helpers call super.f(), super.g() and super.a(...). It builds new GlideRequestBuilder instances from fields named a and b. None of these names say what they are. They need to match RequestManager's real API, which probably means as(Class), load(String), asBitmap(), asDrawable(), setRequestOptions(RequestOptions) and the glide and context fields. If the overrides target the wrong names, Glide's own code paths never reach our typed builder, and the casts to GlideRequestBuilder break.

I am renaming onto the real methods rather than keeping a paired set of forwarders. With the real names, asBitmap() and asDrawable() already override the base methods, so the separate f()/g() forwarders disappear. Each typed method other than asType calls its super counterpart and casts the result. That cast holds only if the base asBitmap, asDrawable and load(String) funnel through as(Class), which goes to asType. That is probably true, but I want to check it. I also have to avoid loops. load(String) calls loadString, which calls super.load, so control ends in the base class and does not come back to us. setRequestOptions keeps wrapping any plain RequestOptions in GlideRequestOptions so the builders can cast safely.

GlideRequestBuilder and GlideRequestOptions get the same renaming, onto apply, load, clone, getDownloadOnlyRequest, requestOptions and getMutableOptions. In the builder, skipMemoryCache should call skipMemoryCache, not onlyRetrieveFromCache. Glide also needs a generated module that makes with() return GlideRequests. Tests should pin several things: Glide.with returns GlideRequests, asBitmap and load(String) return GlideRequestBuilder without a stack overflow, and plain options get stored as GlideRequestOptions.